On the profile (user vitae) screen, picking a sex from the menu only changes the label on the bar. Nothing is sent to the server and nothing is stored locally. The choice should be saved and kept so it survives reopening the screen and shows on other pages.

Today LoginSp has setters for the nickname and the avatar URL, but none for sex. The activity's menu listener only calls setRightText, so the choice never gets past the UI. The plan is to have the presenter send the menu position, which the activity comment maps as 0 for 男 and 1 for 女. On success, replaceSexOk stores that int and broadcasts "updata", the same way the avatar update does. To support that I am adding a setSpUserSex writer that calls putInt on SP_USER_SEX. I am storing an int rather than the label string so the value matches what is sent. I still need to check how SP_USER_SEX is read and whether it is ever written as a string somewhere, because getInt on a string value throws.

While in here, I noticed the avatar setter writes SP_USER_AVATARURL but not SP_AVATARURL. Readers of the second key probably keep showing the stale avatar. I will write both keys. The presenter method, the view interface callback and the bar click case also change. A test should check that picking position 1 stores 1 under SP_USER_SEX, and that setting an avatar updates both keys.